The flight-control settings page calls many methods that the drone state, camera manager, presenter, flight controller, map view and fly-mode source do not provide, so it does not build. The affected calls cover follow-return, the lamp switches, return-home, the control-mode checks, novice mode, the fly-mode flags and the calibration buttons. The page should call what those classes actually offer, and its behaviour should stay as its comments describe. Until it builds, none of the flight settings can be shipped or tested, including return height, limits, lamps, accurate landing and the fly-mode tabs.

The settings page is written against names that its collaborators do not have. FcState is asked for getFollowReturn/setFollowReturn, isGpsValid, getCtrlMode, getVehicleMode, canResetParams and isNoviceMode. The camera manager is asked for getAutoCameraState. The presenter gets openCompassCalibration and two similar calls. The flight controller gets queryFlag, the map view getPhoneLocation, flyModeSource switchHomePoint, and the fc flags object getMode and isLowSpeedMode. The state class holds a followAB field and a getGpsFlag method, so the follow-return and GPS calls clearly point at names that exist under another spelling. I plan to map each call onto the existing member and leave the page's logic alone.

The mapping I intend is as follows. Follow-return moves to getFollowAB/setFollowAB. The GPS guard in sendReturnHome moves to getGpsFlag, which is true when getConnectionState() is 2. The phone-location lookup moves to getCurrentPoint, and the home-point send moves to sendPositionTelemetry with the same arguments. Both control-mode 7/8 checks move to getNavigation().getCtrlModel(). Reset availability moves to canChangeSettings, the auto-camera state to getController, and novice mode to isPilotMode. The flags move to getBit7 and isBit8Set, and the three button handlers to onFirst, onSecond and onThird. The lamp-off paths currently call queryFlag with the short 1024, but the intent is to write a value. setShort fits that better than any query, so I will use it in the dialog right-click handlers and in both switch handlers.

Some of these swaps need a careful look because they do more than rename. The RTH check for returnHeightBar compared getVehicleMode() with VehicleMode.VCM_RTH.ordinal(). It will now compare getNavigation().getCtrlModel() with that ordinal. I still need to confirm that the control model uses the same numbering as VehicleMode, or the return-height bar could become clickable during RTH. isPilotMode has to be true exactly in novice mode. Every novice branch depends on that: the locked fly-mode tab, the skipped bar updates for return height and height limit, and the distance-limit switch layout. I need to check that it is not inverted. getCurrentPoint must also keep returning null when no phone fix exists, because the page toasts and returns in that case.

On the flags path, bit 7 equal to 1 selects tab 2, bit 8 set selects tab 0, and anything else selects tab 1. After that the page writes setMotorPatternMode and setLowSpeedMode to FcState before calling updateSpeedBarState, so that refreshSpeedBar reads the fresh values. The state class does not have those setters or their getters yet. I will add two boolean fields with accessors there. The command layer also has no separate queries for fly mode (4/4) or the speed limit (4/6, parameter 3), and no setter for pilot mode (4/1). I will add those to ControlCommands so the page and presenter have something real to call. The state class's check for whether units need refreshing will simply return true, since the unit setting can change while the page is closed.

I considered adding the old names as aliases on the state and controller classes. That would leave two names for each field and hide which one the firmware messages actually fill in. Renaming the callers keeps a single source of truth.

A test should cover the following. Switching a lamp off sends 1024 through setShort, and the switch clears only on success. The follow-return switch mirrors getFollowAB() == 1. The flags reply picks tabs 2, 0 and 1 as described and stores both booleans before the speed bar refreshes. Control models 7 and 8 disable returnHeightBar in both places that check them. sendReturnHome stops with the GPS toast when getGpsFlag is false.